When this screen opens, the cart is read and the coupon request is sent three times: twice during creation and once more on resume. That wastes network calls and repeats the same work. Opening the screen should trigger fewer of these duplicate order-status refreshes.

In onCreate I call getOrderStatus() and then mRunnable.run() right after it. The run() call executes on the current thread at once rather than going through mHandler. Because the runnable itself calls getOrderStatus, the cart read and coupon request happen twice before onCreate finishes. onResume then runs them a third time through its own mRunnable.run(). The onCreate call to mRunnable.run() is therefore redundant, since onResume always follows onCreate and already starts the runnable.

The other option is to drop the direct getOrderStatus() instead. I keep it, because I want the order status requested early, before the ApiUtils.hasNetwork branch. I remove only the mRunnable.run() call and update the comment to say the work now runs twice on creation: once here and once from onResume. That remaining double call is still worth noting. If mRunnable reposts itself on mHandler, starting it from both onCreate and onResume probably also queued two repeating chains, which this change should avoid; the body of mRunnable still needs a look to confirm that. A test should count coupon requests when the activity is created and resumed, and expect two instead of three.